The email verification-code observer for the login-by-verification screen no longer compiles. `ResponseResult` now takes a type parameter, and this observer still uses it as a raw type. It needs to accept and forward responses of any payload type so the login flow builds and keeps working.

Right now `verifyCodeEmailObserver` takes a `Flow<ResponseResult>`. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects that flow with an anonymous `FlowCollector<ResponseResult>` and passes each value to `fragment.handleResponse`. Since `ResponseResult` is probably generic now, Kotlin rejects the bare name because it lacks type arguments. The observer doesn't care about the payload and only forwards it. So I'll use the star projection `ResponseResult<*>` in the parameter type, the collector's type argument and the `emit` signature. I'm choosing that over a concrete payload type or a generic `T` on the function because the function never reads the payload.

This only compiles if `handleResponse` accepts `ResponseResult<*>` or something compatible, so I still need to check that signature. I also need to check that callers pass a flow whose element type fits `Flow<ResponseResult<*>>`. Behaviour doesn't change: a null owner still collects nothing, and the call still suspends until the owner is destroyed. A test only needs to confirm that emitted values reach `handleResponse` while the owner is at least CREATED.